The null checks in the fragment's view-model provider lambdas, the ad manager and listeners, and DamascusFragment all call the unclear helper `w4.l_2`. It says nothing about what each call checks. They should use the standard Kotlin runtime null-check calls, so readers can follow them and they behave the same across the project.

Right now `ViewModelFactoryProvider.invoke()` fetches `requireActivity().getDefaultViewModelProviderFactory()` and passes it to `w4.l_2.n` with the message "requireActivity().defaultViewModelProviderFactory" before returning it. Judging from how `n` is used elsewhere, it is probably the expression-value null check. In the ad code, `p` guards parameters, `l` is a plain not-null check, and `a0` is used before `throw null` for uninitialized `mRecyclerViewItems`. The name hides all of this. I'll swap each call for its `kotlin.jvm.internal.Intrinsics` equivalent, which means `checkNotNullExpressionValue` here, and import `Intrinsics`. I could write local wrappers instead, but the Kotlin runtime is already on the classpath since these classes extend `Lambda`, so that would just add one more helper to explain.

The same mapping applies to the sibling store and creation-extras producers, `BannerAdListener`, `AppOpenAdManager` and `DamascusFragment`. I'll keep every message string exactly as it is so failures read the same. Once nothing references `w4.l_2` any more, it needs a look to see whether it can go. A test should check that `invoke()` returns the activity's factory, and that a null value throws a NullPointerException carrying that message.